The evaluation store and the API client are typed against the unclear metricsjson wrapper classes (i0_2, r_2) rather than the Moshi library they stand for. Callers have to use those opaque types instead of the real Moshi instance and adapters. The wanted outcome is that both accept and hold Moshi's own types, so the JSON setup reads plainly and can be wired with the standard library.

Today EvaluationStore takes an i0_2 and builds its Evaluation adapter with moshi.a(Evaluation.class, e_2.a), storing the result as an r_2. ApiClient likewise takes and keeps an i0_2. These names are unclear, and the extra e_2.a argument probably stands for an empty annotation set. I will switch EvaluationStore to take Moshi directly, build the adapter with moshi.adapter(Evaluation.class), and type the field as Moshi's JsonAdapter. ApiClient's constructor parameter and moshi field change to Moshi in the same way. The adapter is still created once in the constructor and stays in a final field, and the null checks via n_2.G remain.

The field is a raw JsonAdapter instead of JsonAdapter<Evaluation>. That is a little loose, but it matches how it is used now. Every place that constructs these classes, and every place that reads or writes through evaluationAdapter, probably uses the old types and still needs a look and an update. The e_2 import may become unused. A test should check that an Evaluation round-trips through the store's adapter without changing.